When a Styles group looks up a style by handle and Style.getStyleInstance returns null, the code crashes with a NullPointerException instead of handing back nothing. Lookups should return null cleanly when no style instance can be made, so callers can handle a missing style.

In Styles, both lookup paths call Style.getStyleInstance(getStySetType(), handle), then right away call setIsDisposable(false) on the result and return it. The flag marks the style as not disposable because the native style belongs to the group. Nothing checks the result first, so when getStyleInstance yields null (probably for a style set type or handle it can't map to a class), the flag call throws before the caller ever sees a result.

The smallest fix is to set the flag only when the style is non-null and otherwise return the null as is. That keeps the method's contract of returning a Style or null, and pushes no new exception onto callers. The clone path in Style has the same pattern with setIsDisposable(true) and needs the same null guard. A test should make getStyleInstance return null through each of the two Styles lookups and the clone, and check that each returns null without throwing. It should also check that non-null styles from a group are still marked not disposable.